Opening a downloaded newspaper issue from the "my newspapers" bookshelf should never crash, even when the issue's brief XML file on disk exists but is empty. Such an issue should open to a reader with no articles, and a regression test should cover this.

Only a test is being added, so the app's behaviour when the brief XML exists but holds zero bytes must be pinned down. Probably the parser either throws on an empty document or returns null, and the article gallery adapter then fails. Whether the reader already copes with this still needs a look. What matters here is fixing the contract: the issue opens, and the gallery shows nothing.

The test follows the pattern of the existing tests. It inserts a `Bean_newspaper_my` row with unzipstate set to 1, so the shelf treats the issue as downloaded and unpacked. It creates the dated directory under `Common.getDownfilePath` and an empty `20240103_brief.xml` file in it. Then it clicks the "文汇报" cell on the local bookshelf grid, follows the resulting activity, and asserts that `layout_newspaper_articles_gallery` has a count of 0. Asserting the count, rather than only that no exception occurs, also catches a reader that fills the gallery with articles.